The device data message class in the tracking contracts refers to the protobuf lite runtime through short type names such as `i_2`, `z_2`, `d0_2` and `q_2`, and calls like `J(...)` and `d0()`, whose meaning is unclear. That makes the class hard to read, hard to check against the protobuf lite API, and awkward to use from the tracking code that builds the track point payload from device data. I want this class written against the standard protobuf lite types and methods, with the same fields, field numbers, presence bits, parsing entry points and builder behaviour it has today.

Right now `DeviceData` extends `z_2<DeviceData, DeviceData.Builder>`, and its builder extends `z_2.a_2`. Each string field (`os_version`, `language`, `model`, `user_agent`, `make`) has a bytes getter that returns `i_2.J(field_)` and a bytes setter that stores `value.d0()` and sets its bit in `bitField0_`, from 0x00000001 up to 0x00000020. The static `parseFrom`/`parseDelimitedFrom` overloads take `ByteBuffer`, `i_2`, `byte[]`, `InputStream` or `j_2`, optionally with a `q_2` registry, and declare `d0_2`. `dynamicMethod` switches on a `z_2.f_2`, builds its lazily created parser as `new z_2.b_2<DeviceData>(DEFAULT_INSTANCE)` held in a volatile `c1_2`, and the `OrBuilder` interface extends `u0_2` and returns `t0_2` from `getDefaultInstanceForType`.

The problem is only the naming. The way each name is used tells me its role. `z_2` is the base with static `parseFrom` and `registerDefaultInstance`, so it is `GeneratedMessageLite`, and its nested types are `Builder`, `MethodToInvoke` (the switch uses `NEW_MUTABLE_INSTANCE` and `GET_PARSER`) and `DefaultInstanceBasedParser`. `i_2` builds from a string and turns back into one, so it is `ByteString`, with `copyFromUtf8` and `toStringUtf8`. The thrown type is `InvalidProtocolBufferException`. The registry is `ExtensionRegistryLite`. The coded input is `CodedInputStream`. The parser is `Parser`. The interface pair is `MessageLiteOrBuilder` and `MessageLite`. I map them by that role, not by guessing from the letters.

I keep the class's current shape: the hand-written `dynamicMethod` switch, the double-checked parser creation, the static registration block, and the field and bit layout. I don't regenerate or restructure it. A like-for-like type swap means every field, mask and overload stays exactly where it is. Reviewers can then confirm that behaviour doesn't move, and other callers of `DeviceDataContract` keep the same method names and signatures apart from the parameter and return types becoming the real protobuf ones. The imports change to match, and nothing else in the file needs touching.

On edge cases: the bytes setters don't validate UTF-8. `toStringUtf8` replaces malformed sequences, and that matches what the current setter is meant to do, so I'm not adding checks. The builder bytes setters still call `copyOnWrite()` before delegating to the instance. I need to confirm that each `GeneratedMessageLite` static helper I call exists with the declared exception type, especially the `InputStream` and delimited variants, so the overloads still compile without widening the `throws` clauses.

The same treatment has to go to the sibling contracts. `FacebookDataContract` uses the same names plus a `b0_2.i_2` list, which becomes `Internal.ProtobufList`, and the other contract classes the payload code imports probably need it too. `AdformTracker` has the same issue with `a_2` in the permission check, which becomes `ContextCompat.checkSelfPermission`, and with `TrackPoint.b_2`, which becomes `TrackPoint.TrackPointType`. The new payload builder that assembles `MobileTrackingData` from the track point, device data, events and install info depends on all of these resolving to the standard lite API.

A test should build a `DeviceData` with all five string fields set, including non-ASCII text set through the bytes setters. It should serialize it, parse it back through several `parseFrom` overloads, and check each string and presence bit. It should also check that `parser()` returns a non-null parser that is stable across calls, that `getDefaultInstance()` has no fields set, and that a builder mutation after `build()` doesn't alter the built message.